The track-info listener class in the Radio155964 screen stores its enclosing activity and its audio item in fields named this$0 and val$item. These names say nothing about what the fields hold, and they make onTrackInfo hard to read when it fills in the track-info state and shows the dialog. I want these two fields to have plain, descriptive names so the class reads like ordinary hand-written code. Behaviour must stay exactly the same: the same fields are set, with the same values, and the same dialogs are removed and shown.

The class keeps two final fields, the Radio155964 it reports to and the AudioItem it was built for, and both are set in the constructor. In onTrackInfo it removes dialog 3, clears the track-info state and copies the item's title. It takes artist, album and year from the TrackInfo, or blanks them when the result is null. It always blanks the shoutcast field and takes the description from the item. Then it refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. The logic is fine. The trouble is only that the field names are unclear and crowd every line.

I'll rename the fields to radio and item. The constructor parameter is already called radio, so that assignment has to become this.radio = radio. The item parameter is audioItem, so item = audioItem needs no qualifier. I'm not changing the class name, the constructor signature or the method body's order. A larger cleanup, such as making the listener a named top-level class, would mean touching whatever constructs it. That needs a look elsewhere and isn't needed for readability.

The fields are package-private. Before renaming I should search the package for any outside use of this$0 or val$item, and if I find one it has to be updated too. A test should build the listener with a fake radio and item and then call onTrackInfo twice. With a non-null TrackInfo, artist, album and year should be copied. With null, they should be empty strings. In both runs the title and description should come from the item, and the dialog calls should happen in the same order.